The email-change completion callback is hard to read and maintain. Its constructor parameters carry misleading names: the owning fragment is called simpleName and the kind selector is called tempObjectForDebugging. The sign-in branch declares a local that nothing uses. The failure branch keeps its error text in a variable named str. Anyone reading the callback has to work out what each value means. We want clear, honest names and no dead locals, with behaviour left exactly as it is. Related callbacks and listeners in the auth code should get the same cleanup.

Right now EmailChangeCallback takes (BaseFragmentWithActivity simpleName, Object exception, int tempObjectForDebugging). It assigns the third argument to kind and the first to owner. onComplete switches on kind. Case 0 casts owner to BaseLoginFragment and payload to AuthCredential. It also declares a local tempObjectForDebugging, set to BaseLoginFragment.FLAGS_NONE, that nothing uses afterward. The dialog branch dismisses the progress dialog. On failure it reads getLocalizedMessage into str when an exception exists, runs Intrinsics.checkNotNull on it, and shows it in a snackbar. The names say nothing about what the values are, and the name tempObjectForDebugging hides that it selects the branch.

I'll rename the constructor parameters to owner and kind and assign them through this.owner and this.kind so the field and parameter don't get confused. I'm keeping payload's parameter name as it is. Renaming it isn't needed, and its meaning already depends on kind. I'll drop the unused FLAGS_NONE local, because reading that constant has no side effect. I'll rename str to errorMessage. I'm deliberately not restructuring the kind switch into separate classes. That would alter how callers construct these objects, and this pass is only about naming.

The same renames apply in AccountMergeCallback, EditorActionHandler and LayoutReadyListener. There I'll also replace the magic 6 with EditorInfo.IME_ACTION_DONE and drop the unused Companion locals. Callers pass arguments by position, so they should need no edits, though a quick compile across the module confirms that. A test should pin the behaviour that stays the same. Kind 0 must still drive the sign-in path. A failed task with a localized message must still show that text in a snackbar. A failure with no exception must still throw from checkNotNull rather than show a blank snackbar.